The device card shadow task in the "me" screen calls a shadow-building helper through cryptic names like b_2.a_2 and a series of overloaded a()/b() calls. No one can tell which call sets the corner, colour, radius or target view. The shadow setup should read as what it does, so it can be maintained and changed with confidence.

Right now DeviceCardShadowTask.run builds a b_2.a_2 helper and calls a(context), b(4096), a(float px), a(int color), a("wrapper"), b(14f) and finally a(view). The only way to tell these apart is by argument type, and b is used for both an int and a float. The library behind it is CrazyShadow, whose Builder has descriptive methods: setContext, setDirection, setCorner, setBaseShadowColor, setImpl, setShadowRadius and action. So I'll import com.hitomi.cslibrary.CrazyShadow and map each call one to one, keeping the arguments exactly as they are: direction 4096, the 8dp corner from DensityUtils.dpToPx, the card_shadow colour, the "wrapper" impl, a 14f radius, and fl_parent as the target. The AppMethodBeat markers stay too.

The risk is a wrong mapping between overloads. I need to check that b(float) really is the shadow radius and a(float) the corner, and that the final a(View) is action. That means the dependency must expose CrazyShadow.Builder under that package, so the build setup probably needs a look. Related renames, such as the inflate aspect to LayoutInflaterAgent, are happening elsewhere. A check should confirm that the card still renders with the same shadow corner, colour and radius.